Coach attachments in the chat keyboard now use a shared, top-level kind type for CLOSE and REFRESH. The attachment handler still switches on the old nested `ChatCoachAttachment.Type`. Until it matches the keyboard builder, the CLOSE and REFRESH callbacks no longer line up and the module won't compile.

Right now the handler's `when` on a coach attachment's kind switches over `ChatCoachAttachment.Type.CLOSE` and `ChatCoachAttachment.Type.REFRESH`. It then casts the delegate to the James template delegate to call `onDismiss()`, or to the James journey delegate to call `onRefresh()`. The keyboard builder now creates coach attachments from `ChatType.getEntries()`, a public Parcelable enum in `app.callavo.form`. Each entry carries its `ActionType`: JAMES_TEMPLATES for CLOSE, JAMES_JOURNEY for REFRESH. The handler has to switch on that same enum. The alternative is keeping a nested alias, but that would mean two kinds to keep in sync.

I only change the imports and the two branch labels. The casts and the comment about ClassCastException stay as they are. The enum has just CLOSE and REFRESH, so the `when` stays exhaustive. I still need to check that the attachment's kind accessor really returns `ChatType`. A test should check two things. A CLOSE attachment must reach `onDismiss()` on a template delegate, and a REFRESH attachment must reach `onRefresh()` on a journey delegate.